The chat screen's column layout hands its content off through a helper taken from an unrelated ads library package, under a meaningless name. The same pattern appears on several other screens. That makes the UI code hard to read and ties it to a dependency that has nothing to do with UI. The content should be composed through a clearly named helper in our own node-update utilities.

In ChatScreenKt, after the column's measure policy is set on the composer, the code calls x_2.f from com.google.android.gms.internal.ads. It passes a zero, the column content, the result of nodes.NodeUpdates.updateLocalMap, the composer, and the group key 2058660585. The name says nothing about what the call does, and it leaves the chat UI depending on an internal ads class. The local map update already lives in nodes.NodeUpdates, so the content step belongs beside it. I'm adding a composeContent method there and pointing the call at it. The arguments and their order stay exactly as they are, so the composition itself should not change.

The same call is in the splash, settings, delete-history dialog, top bar and language screens. A second variant, lt.i, is in CancelButtonLambda. All of them need the same switch, along with their imports. I still need to check whether anything else uses x_2 or lt. A test should confirm that composeContent keeps the old group structure, including the key 2058660585, so screens render the same as before.